The gift view model still calls APIs that the shared modules no longer offer under those names. Four calls are affected: the gift-list request class, the personal-info request class, the way the signed-in account is read from AccountManager, and the application context passed to ToastHelper. Because of this, the gift screen's list loading, profile lookup and gift submission no longer compile against the current base and component modules. The view model should be brought in line with those APIs while keeping its behaviour exactly as it is today.

Today GiftViewModel builds its list calls with GetGiftListRequest(page) on refresh and GetGiftListRequest(page + 1) on load-more. It fetches the profile through PersonalInfoRequest with an id taken from AccountManager.account?.id, falling back to 0. It shows its success and error toasts with BaseApplication.context. The shared code has moved to a different shape, and sibling view models are being updated the same way. For example, EnterWorkDetailViewModel now passes BaseApplication.instance to ToastHelper. So the cause is an API rename underneath this class, not a bug in its logic.

I will make only the substitutions the current APIs need. The gift list uses GiftListRequest, and the response type stays GetGiftListResponse. The profile call uses GetUserMsgHomeRequest from the personalcenter package and still parses into PersonalResponse. The account id comes from AccountManager.currentAccount()?.id, still defaulting to 0. Both toasts use BaseApplication.instance. I am deliberately not touching the paging rules. Refresh still resets page to 1 and replaces the list. An empty page is still the only end signal. The page still advances only after a successful load. The submit still clears the loading indicator in finally. Reworking any of that here would mix behaviour changes into a compile fix.

Some things still need a look. I need to check that GiftListRequest takes the page the same way the old class did. I need to check that GetUserMsgHomeRequest accepts the same account id and hits the endpoint that returns the PersonalResponse fields this screen reads. I also need to check that currentAccount() returns null when nobody is signed in, so the 0 fallback is kept. A test should pin down four things: refresh requests page 1; load-more requests page + 1 and advances page only on success; the personal request carries id 0 with no account; and a failed submit still turns loading off and reports the error.